Across the app, GET requests pass the HTTP method to ApiRequester.sendRequest and similar senders as the bare number 0. Readers have to guess what 0 means; one place even needed a comment explaining that "0 is GET". The method should be stated by name at every call site so intent is clear and mistakes are easier to spot.

In RegistrationFragment2 there are five calls to ApiRequester.sendRequest, and each passes 0 as the third argument. Other fragments, adapters and runnables do the same, and so do the JsonRequestSender and ApiClient calls. The comment in ListRefreshRunnable shows that 0 means GET. The sender probably passes this value straight to Volley, where Request.Method.GET is 0. So using the Volley constant changes nothing at runtime, as long as the helper really forwards the int unchanged, which I still need to confirm. I could add a local constant or an enum wrapper instead. But Volley's Request.Method is already the source of these values, and importing com.android.volley.Request costs nothing. Each touched file needs that import.

I'll update every call site in the project that uses a literal method int, not only this file. Once the named constant is in place, ListRefreshRunnable's "method 0 is GET" comment can go. No behaviour changes. A test only needs to confirm that these screens still send GET requests, for example by checking the method on the queued request.